Long-pressing an artist in the library's Artists tab does not open the item bottom sheet the way long-pressing items in the other tabs does. It should open the sheet for that artist, so the artist's actions are reachable, and a test should keep it working.

In `MediaItemLongClickListener`, the `ArtistFragment` branch builds browse arguments for `MediaItemBottomSheetDialogFragment` from the artist's uri. It then calls the navigate helper with the resource id 2131361846. That id is probably not the action that leads from the artists destination to the item sheet, so the long click either throws in navigation or opens nothing. The listener still returns true, so the press looks handled. The right fix is to pass the id of the correct action, 2131361849, and leave the argument building and the rest of the call alone. I still need to check that this id is the sheet action reachable from the artists destination, and not one that belongs to another screen.

The existing `LibraryTabsTest` only checks that each tab lists its rows. For the Artists tab I want to keep a handle on the started fragment, wait for the four artist rows, long-click the first child of its `recyclerView`, and let the main looper idle. Then `ShadowDialog.getLatestDialog()` should report a showing dialog. This pins the flow from long click through navigation to a visible sheet without depending on what the sheet contains. The other tabs' assertions stay as they are.